The music play screen's broadcast receiver is called LocationReceiver, yet it has nothing to do with location. It only listens for playback progress updates and the music-completed event from the playback service. The misleading name makes the screen harder to read and maintain. The receiver should be renamed so its purpose is obvious. The progress-reading code also needlessly re-boxes int extras, and it should read them directly. Behaviour must stay exactly the same: same actions, same progress bar updates, same registration lifecycle.

MusicPlayActivity creates an inner BroadcastReceiver called LocationReceiver in onCreate and stores it in the field locationReceiver. It registers the receiver for "com.brirodor.recorder.msg" and "com.brirodor.recorder.music_completed" and unregisters it in onDestroy. In onReceive, the msg action reads "duration" (default 1) and "currentPosition" (default 0) and pushes them into the progress bar. The name probably comes from copied sample code. It implies location tracking, which confuses anyone reading the class. I'm renaming the class to PlaybackReceiver and the field to playbackReceiver, since playback state is all it handles.

The rename touches the field declaration, the construction, and the registerReceiver and unregisterReceiver calls. I'll keep it inside this file and won't extract the receiver or move the action strings into constants, because that would widen a naming cleanup into a structural change. The receiver is public, so I still need to search the project for any outside reference to MusicPlayActivity.LocationReceiver before assuming the rename is local. While I'm in onReceive, I'll drop the Integer.valueOf wrappers around getIntExtra. They box an int and then auto-unbox it straight back, so removing them doesn't change any value. The defaults stay as they are, and the default of 1 for duration still keeps the bar's max from being 0.

There is no logic change to pin down with a test. A quick manual check is enough: play a track, watch the bar advance, let the track finish, then leave the screen. That confirms registration and unregistration still pair up and nothing leaks. Builds must also compile cleanly with no stale references to the old name.